The envelope methods in the certificate action class have misleading parameter names and docs. makeEnvelop's second argument is called a certificate PIN. makeEnvelopWithCert and makeEnvelopWithPubCert describe their first two arguments only as "first/second parameter, passed to the native library", named username and pin. Integrators reasonably pass a user's PIN where the native layer appears to expect the recipient's encryption certificate and a symmetric algorithm name. Each argument's name and javadoc should say what it really is, so callers pass the right values. How the calls behave should stay the same.

Today makeEnvelop(username, pin, includeCert, data) passes its arguments straight to InfosecSign.makeEnvelopeNative in the order username, pin, data, includeCert. makeEnvelopWithCert and makeEnvelopWithPubCert each take (username, pin, data) and both call externalMakeEnvelopeNative with those three values in that order. The code already notes that the two methods are identical. In every method, when debug logging is on and data is non-empty, the string arguments and a Base64 copy of data are logged. After the native call, the resulting envelope is logged.

The problem is naming, not logic. From what the native envelope calls appear to expect, the value that makeEnvelop's javadoc calls a certificate password is the receiving party's encryption certificate. The two "external" variants take that certificate and a symmetric algorithm identifier, not a user and a PIN. Their current javadoc openly admits it doesn't know what the arguments mean. A caller who trusts the names sends the wrong data, and the failure only shows up as a native error or a null envelope.

I'll rename the parameters in place. makeEnvelop becomes (username, encCert, includeCert, data). The two external variants become (encCert, symmAlg, data). I'll rewrite the @param lines to match. I'm not adding new methods and deprecating the old ones. The types don't change, so an overload with the same String/String/byte[] shape is impossible. Java parameter names aren't part of the call site either, so existing callers compile and run unchanged. The argument order passed to the native methods stays exactly as it is. Only the local names change, so the native layer receives identical values. The debug log arrays use the new names in the same positions, so the log output format is unchanged. makeEnvelop still logs username as well.

I'm deliberately leaving behaviour alone. The data != null && data.length > 0 guard around logging stays, even though the parameter is annotated @NonNull. The result is still returned without checking it, and the note that both external variants call the same native method stays accurate. The parameters are strings, so an empty encCert or symmAlg still goes through to the native layer unchecked, just as before. Fixing that would be a separate change.

The symmetric-key action class has the same kind of drift, and I'll correct it in the same pass. Its crypto method's clientID/alg/mod/iv become pin/mode/padding/dek. Its hmac method's clientID/dekID/hashName become pin/alg/dek, and the comment referring to dekID/hashName gets updated. I still need to look over any sample app or documentation that describes these methods by their old parameter meanings, and update it so it doesn't contradict the new javadoc.

A test should pin down that nothing functional moved. With a stub or spy on InfosecSign, calling makeEnvelop with distinct marker strings should deliver them to makeEnvelopeNative as username, encCert, data, includeCert in that order. Both external variants should forward encCert, symmAlg, data unchanged to externalMakeEnvelopeNative. Each method should return whatever the native call returns, including null.